The shared chart state uses layout field names that say the wrong thing. In places `zoomX` holds the plot's right edge and `zoomY` holds its horizontal centre. Text spacing is split across `spacing` and `textOffset`, though the overlays treat both as one padding value. The plot's top and bottom edges appear under `plotTop`/`plotBottom` in some places and `topPad`/`bottomPad` in others. Anyone reading or extending the stats overlay, cursors or digital traces has to guess what each field means. Please settle on one clear set of names for the plot edges, centre and padding, and use it everywhere.

The stats overlay renderer lays out everything it draws from fields on the shared `state` object. The MAX/MIN/RMS labels, the value readouts, the arrows, the guide lines, the frequency and duty line, the side panel and the histogram panel all depend on them. Horizontal and vertical offsets come from `state.spacing`. Readout baselines are also nudged by `state.textOffset`. Whether the box is drawn at all depends on `state.plotTop` and `state.plotBottom`: it is skipped when `boxRect.top > plotBottom` or `boxRect.bottom < plotTop`. In the histogram branch, the same two fields set the panel's vertical extent.

The chart views are moving to one descriptive vocabulary. In the scroller graph's layout, the right edge becomes `rightPad`, the centres become `centerX`/`centerY`, and the vertical edges are already `topPad` and `bottomPad`, with `bottomPad = topPad + heightScale`. The horizontal cursor overlay and the digital series switch to the same names. Once the base state drops `spacing`, `textOffset`, `plotTop` and `plotBottom`, this renderer no longer compiles until it uses `padding`, `topPad` and `bottomPad`.

I am keeping this a mechanical rename inside this file rather than adding local aliases or small accessors such as a `textGap()` helper. Aliases would keep the old misleading names alive, and the point is to have one vocabulary. Every `spacing` multiple keeps its factor: ×6 for the strip width, ×3 for the side-panel extent, ×2 for label offsets and the frequency baseline, and /2 for label centring. The visibility test keeps its exact comparisons, only against `topPad`/`bottomPad`. The 59 dp panel width and 60 dp histogram allowance stay as they are. The order-dependent reuse of `scratch` and `valueY` stays untouched, as do the comments describing it.

The one place that is more than cosmetic is `textOffset`. Every use of it becomes `padding`. So expressions such as `valueY + spacing + textOffset` turn into `valueY + padding + padding`, and `boxRect.top - textOffset` turns into `boxRect.top - padding`. If `textOffset` and the old `spacing` always held the same value, nothing moves on screen. If they differed, the MAX/MIN readouts, the RMS value and the histogram width label shift vertically. That still needs a look in the state class before I rely on it. I should also confirm that the old `plotTop`/`plotBottom` matched `topPad`/`bottomPad`. Otherwise the cull test and the histogram panel bounds would change.

Beyond this file, every other reader of the old names has to move with it. That includes the `zoomX`/`zoomY`/`offsetX` users in the cursor overlay, the digital series and the scroller. The ruler's `thickness` becomes `borderHeight`. Other overlays and the native bounds call should be checked too, probably with a project-wide search for the removed identifiers. The marker `origin` to `touchPoint` and `FloatCompare` to `ByteUtils` edits elsewhere belong to the same sweep, but they do not touch this renderer.

A test should lock in the geometry. Build a state with known `padding`, `topPad`, `bottomPad` and `centerX`, and render into a recording canvas. Then assert the label x at `boxRect.left - 2·padding` and the side-panel top and bottom at ±3·padding around the value range. Assert the readout baselines too, so any change caused by folding `textOffset` into `padding` is deliberate and visible. Cover both culling cases as well: a box wholly above `topPad` and one wholly below `bottomPad` should each produce no draw calls.